Reading the current user means casting `userRepository` to `UserRepository` every time, in `SelectionModeAction` and in many presenters and callbacks. The cast adds noise and can throw if the property ever holds something else. The current user should be readable directly, with the same behaviour for a null user.

Right now, `SelectionModeAction` reads the current user in two places. One decides whether the fab shows. The other is the premium-tier check behind `requiresPremiumTier`. Both cast `userRepository` to `UserRepository` and then read `currentUser`. The same pattern appears across the codebase: presenters, Android Auto, feed actions, artist loaders. The cast exists because the `userRepository` property on the facade types is probably declared with a broader type, so `currentUser` is not reachable without it. Some comments even say the cast would throw `ClassCastException`.

I'll make `userRepository` expose `currentUser` directly and drop the cast at every call site, rather than add a helper that hides the cast. That means the facade declarations, and whatever interface they use, still need a look and an update. The null handling must stay exactly as it is. A null user still shows the fab, still counts as tier 0 and restricted, and still yields a null content tier. Tests should pin those null-user outcomes. Stale comments that mention the cast throwing should be corrected too.